The home screen code still refers to the old model types for preferences, home app items, gesture actions and gesture types. The rest of the app now uses the consolidated home UI types for the same things, so this lambda dispatcher no longer matches the fields and methods it reaches into. I want it to use the same types everywhere so that the project builds again. Behaviour must not change: home app clicks, volume-key seek bar steps, saving system shortcuts, capping the home app count and choosing a double-tap gesture should all work exactly as they do now.

The dispatcher switches on an id and runs a small body for each case. Several of those bodies name types from the model package. Case 15 casts a list element to model.HomeAppItem before passing it to HomeFragmentCompose.onHomeAppClicked. The key handler builds a model.Prefs to check volumeKeysEnabled before stepping the SeekBar on key codes 24 and 25. The shortcut-saving branch reads viewModel.prefs and fragment.prefs as model.Prefs. The home-apps-count branch creates a new model.Prefs, and the double-tap branch casts candidates to model.GestureAction and passes model.GestureType.SetDoubleTap to fragment.setGesture.

The problem is that the code around this file has already moved on. Other classes now type fragment.prefs and viewModel.prefs as ui.home.AppPreferences. Item lists hold ui.home.HomeAppUiState, and flags use ui.home.HomeAction, as HomeAppFlagEffect's check against HomeAction.SetHomeApp shows. A local of type model.Prefs assigned from a field that is now AppPreferences will not compile, and neither will a cast to model.HomeAppItem that is then handed to a method expecting the new item type. This file has to follow the same mapping: HomeAppItem becomes HomeAppUiState, Prefs becomes AppPreferences, GestureAction becomes AppEntry, and GestureType becomes HomeAction.

I am only changing types. I could add adapter classes or keep the old model types as aliases, but that leaves two names for one concept. The other files show the project is removing the old names, not bridging them. Every method I call on the new types keeps its current name here: volumeKeysEnabled, sharedPreferences.edit, label(context) and setGesture. Before relying on that, I still need to confirm each one exists on the new classes with the same meaning. Other files renamed some methods on the preferences type (getCustomFontPaths to getFontMap, setBrightnessLevel to setBrightness, getPrimaryColor to getTextColor). So I have to check that the members used in this file kept their names and were not renamed in the same way. I also need to check that AppEntry really carries the label(Context) used for matching, and that setGesture accepts a HomeAction and an AppEntry.

The edge cases should keep their current behaviour. CollectionUtils.getOrNull still returns null for an out-of-range index, so nothing opens. The seek bar still moves only while volume keys are enabled, and only within getMin and getMax. The shortcut set is still written under "SELECTED_SYSTEM_SHORTCUTS" and applied before the refresh, and fragment.prefs still goes through the uninitialized-property check. The home apps count is still read back from the new preferences object and capped at 10. For the double tap, the label match is still an exact, case-sensitive equals, the first match wins, and no match leaves the gesture unchanged.

Outside this file, every class that still imports the old Prefs, HomeAppItem, GestureAction or GestureType has to move in step, or the build stays broken. Several already have. I also want to search for stringly-typed references to the old names, such as reflection or serialized class names, which the compiler would not catch.

Tests should show that nothing changed in behaviour. Clicking a valid index passes the right HomeAppUiState to onHomeAppClicked, and an out-of-range index does nothing. Key code 24 raises the progress by one below the max and 25 lowers it above the min, and only when volumeKeysEnabled is true. Saving shortcuts stores the set and then refreshes. A count of 4 is kept and 15 becomes 10. A matching label sets the double-tap gesture, and a non-matching one leaves it alone.